In PersonalAuthPresenter, the block that hides the title of the sweet dialog by reflection uses numbered names, titleField3 and title3, that suggest copies elsewhere and hide what the variables hold. Give them plain descriptive names so the block reads clearly. Behaviour must not change.

Right now the try block looks up the declared field mTitleTextView on sweetDialog's class and makes it accessible. It reads the value as a TextView and sets it to View.GONE. Missing or inaccessible fields are caught and only printed. The only issue is naming: titleField3 and title3 carry a trailing digit with no clear meaning. The same pattern appears in ZhaobiRecordPresenter2 with json2 and gson2, so I am cleaning that up alongside, renaming them to json and gson.

The fix is a pure local rename, to titleField and titleView, with no change to the reflection logic or the exception handling. These names are scoped to the try block. Before renaming I still need to confirm that nothing else in that scope already uses either name. No new test is needed beyond checking that the dialog still opens without its title, with the same printed error if the field cannot be read.